The mobile verification bottom sheet refers to its theme, layout and strings by bare integer IDs such as 2131951934 and 2131887673. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The sheet should refer to its theme, layout, countdown text and contact-support message by their named resource references, as other classes across the app are being moved to do.

Right now MobileVerifyBottomSheet passes literal integers in four places. One goes to setStyle in onCreate and one is returned from getFragmentLayout. One is the format string in the countdown onTick, which receives the remaining seconds. The last is the message for the type-7 error passed to AppUtils.showMessage. Those integers only match whatever the resource table assigned in one build. Any added or removed resource can shift them, and then the sheet inflates the wrong layout or shows unrelated text with no compile error. The fix is to use the generated R constants: R.style.MobileVerifyBottomSheetTheme, R.layout.bottomsheet_mobile_verify, R.string.mobile_verify_timer and R.string.mobile_verify_contact_support.

I'm not adding a lookup-by-name helper, since the compile-time R fields are the normal, checked approach. I need to confirm each name resolves to the same resource the old number pointed to. The timer string in particular must still take a single format argument. I also need an R import for the app package wherever the file doesn't already resolve it. A test should inflate the sheet and check the layout, theme and the formatted timer text.